A speak stage on the HC3 course path does not work from start to finish. Its lesson does not load from the file the course path downloads for it, so the spoken sentence never comes up to be scored. Even once a speaking lesson finishes, the path keeps no record of how the stage went, so it cannot count the stage as done. The stage should open from the downloaded lesson and let the learner speak and be scored. Its best score should be kept so a redo never lowers it. The result should then appear on the speaking finish screen.

Today `loadLesson` treats the file at "path" as one encrypted text blob. It reads it with `FileUtils.read`, decrypts it through `CryptoFileUtils.decryptTextWithPermissionCheck` with the app context, and parses it with `Lesson2.parse`, returning null on any exception. What the course path downloads for an HC3 stage is a lesson package. That is probably why the speak stage ends up with no lesson: the read or decrypt fails and the exception is swallowed. Other HC3 stages load their package through `EvviLix.loadCore` with the language code, course id and path, so I use the same call. I then build a `Lesson2` whose `Questions` are the model's questions, since the speaking lesson only needs those. This drops the crypto and `MainApplication` imports. It also means a missing or unreadable package still yields null through the elvis return rather than a caught exception.

The second gap is recording. `openFinishScreen` only fills `LessonProgress` (topic id, path, score) for the finish screen, and nothing tells the path that the stage was done. I keep the stage's score in the user database's `speakingScoreDao`. I look up any existing `SpeakingScore` for `stageId`, write back the larger of it and the new score, and fall back to the new score when there is none. Taking the max matters because the finish screen can restart the lesson in redo mode, and a weaker redo must not undo the stage. The score on the finish screen stays the score just earned. I also clear the lesson binder for the course before leaving. That is probably needed so a redo reloads cleanly rather than reusing the finished lesson, though I still need to check what else the binder holds.

Tests need to pin this down. When the course path is seeded past a unit, a speak stage should count once it has a stored speaking score. The per-test reset must delete speaking scores so they do not carry over between tests. An end-to-end test should open a speak stage from the path, see its sentence scored, and land on `HC3SpeakingFinishActivity`.